When the request page of the log details screen gets a fresh view while the fragment itself stays alive (for example after being detached and reattached), the request URL, method, headers and body no longer appear. The page should show the request again every time its view is rebuilt.

Today LogRequestFragment holds its TextViews as Lazy values that call requireView().findViewById once and keep the result. The fragment outlives its view: on detach/attach it gets a new view, but the lazies still point at the TextViews of the old, discarded view. The view-lifecycle observers in onViewCreated fire again with the LiveData values and write them into those stale views, so the new layout stays empty. I could reset the lazies in onDestroyView, but a Lazy cannot be reset. Plain getters that look up the view on each access are simpler. The observers only run while a view exists, so requireView() is fine there. The cost of findViewById per update is negligible.

The observers' call sites switch from .value to the property itself. The headers visibility logic stays the same. In RequestLogTest I detach and reattach the LogRequestFragment with commitNow, idle the main looper, and assert that the new view's URL field matches the logged URL.